The waiting-for-cab screen keeps polling the job status after the user leaves it. Every time the screen comes back into view, another polling thread starts alongside the old ones, so the requests pile up. A failed distance lookup also crashes the screen, because the result handler assumes an answer came back. The driver photo download leaves its stream open. The map distance request should also go to the https address, as the other screens now do. Polling should stop while the screen is hidden, and a failed lookup should simply show no distance.

Today `onStart` creates the polling thread as a local variable, `Thread myThread = new Thread(runnable)`, wrapped around a `CountDownRunner` that refreshes the job status. This only happens on the path where a job is active. Nothing keeps a reference to that thread, and no lifecycle method stops it. Each time the activity is stopped and started again, a new thread is added and the old ones keep going. The fix is to store the thread in a field and interrupt it in a new `onStop` override. Because `onStart` starts polling again, stop and start stay balanced and at most one poller exists while the activity is visible. I still need to confirm that `CountDownRunner`'s loop really exits on interrupt, including while it is sleeping. The comment on the equivalent runner in the travel screen suggests it does.

A field set only on the active-job path can be null in `onStop`, so I guard the interrupt with a null check. I also reset the field to null afterwards so a stale thread is never interrupted twice. The payment and travel screens get the same treatment, but they start their thread unconditionally, so they do not need the guard. I could interrupt in `onPause` instead, but `onStart` is where the thread is created, so `onStop` is the matching place to end it.

The distance matrix task builds the URL with http in both the log line and the `callDistance` call. I switch both to https so they stay consistent with the other endpoints being moved. In `onPostExecute`, `jsonObj.getString("status")` is called directly. When `callDistance` returns null on a network failure, that throws a NullPointerException, which the surrounding JSONException handling probably does not catch. Checking `jsonObj != null` first lets a failed lookup fall through to the not-OK path. The avatar download passes the result of `getContent()` straight into `decodeStream` and never closes it. I hold the stream in a local variable and close it after decoding. The existing `bitmap != null` check already covers content that does not decode.

Tests should cover three things. First, repeated stop/start cycles leave exactly one live polling thread. Second, `onStop` without an active job does not throw. Third, a null distance response leaves the screen running without a distance shown.